After I view a photo in an album and come back, the album list scrolls to the wrong place. It lands on the row above the photo I was viewing because the list's header is not counted. Returning should restore the row that actually contains that photo.

When the image viewer returns a result, the fragment reads the photo index from "jp.garrator.couples.IMAGE_POSITION" and divides it by 3, since three photo tiles make one row. It stores the result in mListPosition, and setSelection applies it after the next fetch. But setSelection on a ListView counts header views as positions. mPhotoListView has a header, so the stored row index is off by the number of headers. Photo 7 sits in row 2, which is list position 3 with one header, yet the code selects position 2, one row too high.

The fix is to add mPhotoListView.getHeaderViewsCount() to the row index. I prefer this to hardcoding +1 because it stays correct if headers are added or removed. The integer division stays as it is. The shouldAlbumRefresh path only triggers refresh, so nothing else needs changing, though other setSelection callers probably deserve a look for the same offset. A test should check that returning with position 7 selects list position 3 when there is one header, and that position 0 selects the first photo row rather than the header.